The order detail test covers paying an unpaid order and confirming receipt of a shipped one, but nothing checks what happens when a buyer wants to follow their parcel. On a shipped order's detail screen, the "see logistics" button should open the tracking screen for that parcel, and that screen should show the parcel's tracking number. This is a core buyer flow, so a regression here should fail the tests rather than go unnoticed.

The test orderDetailPaysAnUnpaidOrderAndConfirmsAReceivedOne opens OrderDetailActivity for order 711 and waits until tv_wuliu_text contains ZT9000000011. That proves the detail screen shows a track summary. The test then goes straight to checking the evaluate option and confirming receipt. btn_see is never clicked, so nothing shows that it starts LogisticsActivity or that the tracking screen loads the same parcel. The turnover order tests are gaining the same kind of tracking check on their order detail screens. They click a button, follow the started activity, assert it is a LogisticsActivity, and wait until its screen shows the express number. I'll use that same pattern here so all the tests read alike.

I'll put the check after the wait on tv_wuliu_text, since the track data has loaded by then and btn_see is probably wired up. It also has to come before confirming receipt, because afterwards the order is finished and the button's state may change. I'll assert the type of the started activity, so a wrong target fails loudly. Then I'll wait on screen(track) containing ZT9000000011 rather than asserting it at once, since the tracking screen fetches its data asynchronously. The test name should now say it tracks as well, and LogisticsActivity needs importing. After the check, b is still used for the rest of the test, so following the new activity must not disturb it.